The PayU payment screen no longer builds. The click listener and payment-response listener classes it relies on have been renamed or merged across the project, so its back button, "Pay Now" button and payment-process callback point at names that no longer exist. The screen must build and behave exactly as before.

Today the activity wires two listeners from one shared click class, using mode 0 on the back ImageView and mode 1 on payNowButton. The "PGPaymentProcess" request's string response goes to a dedicated response listener built with mode 1. Those classes are being renamed across the project, alongside similar renames in the settlement report, the settlement screen, the Cashfree screen and several other callers. Because of that, this file stops compiling unless its references follow. The fix is only to point at the new names. I keep the same constructor shape, this plus the same integer mode, so the dispatch is unchanged. I am not adding a separate listener per button, because the shared mode-based design is what the rest of the code uses.

I still need to check that the new click class handles mode 0 as back and mode 1 as pay, and that the shared response handler treats mode 1 as the payment-process result. If those numbers map to different branches after the merge, behaviour silently changes. A test should confirm three things: tapping back closes the screen, tapping Pay Now starts the same request, and a "PGPaymentProcess" response reaches the same handling as before.